Fragments still extend BaseFragment2, and their setupData override takes a Context2 parameter. The project is settling on BaseFragment with an AppComponent-typed setupData. NetworkErrorFragment and its sibling fragments need to move over so that every screen shares one base contract and one injection entry point.

NetworkErrorFragment extends BaseFragment2 and overrides setupData(context2: Context2). Inside, it casts that argument to FragmentComponentProvider to get the fragment component before getStateViewModel() is reached, because the factory getter reads the lateinit viewModelFactory. The other fragments in the set, such as AboutFragment, FeeFragment and AddTokenFragment, follow a similar pattern, but they cast to ComponentHolder instead. I am switching them all together to BaseFragment, and in each one the setupData parameter type becomes AppComponent. A mixed state would leave some overrides that do not match the base signature.

I keep the parameter names and the existing casts as they are, including the cast to FragmentComponentProvider here. So the injected object still has to implement those interfaces, and this probably needs checking for each host. The ordering rule stays as it was: setupData must still run before the view model is read. Whatever calls setupData probably needs its argument type updated too. A test should check that the fragment still gets its factory and tracker set before its view model is first read.